The TAB and Shape data providers each carry their own private code to locate a table file and its companion files (.map, .dat, .id, .dbf, .shp), tolerating a different letter case, and their own copy of reading a whole file as little-endian bytes. The copies have drifted: the Shape version can fail when a relative name has no parent directory. More file-based providers are coming, probably including the grid providers, and should not grow a third copy. All in-memory providers should find and read files the same way, with case-insensitive fallback.

Today readTable in the TAB provider resolves the table name against directory unless it is absolute, takes its parent as a File, strips a trailing .tab from the name to get base, and, if the .tab is missing, calls its private find to scan the parent directory for base plus ".tab" ignoring case. The same find serves the .map, .dat and .id files. Its private readFile wraps Files.readAllBytes in a little-endian ByteBuffer. The Shape provider has a near-identical find and a read method, except that it calls getParentFile on a possibly relative File, which returns null when there is no parent and then fails on listFiles.

I want both behaviours to live once in InMemoryDataProvider as protected static helpers: one that takes a directory string and a name, resolves it (absolute names win), and when the file does not exist falls back to a same-named entry in another case, scanning getAbsoluteFile().getParentFile() so a bare relative name still has a directory to list; and one that reads a file into a little-endian buffer. Keeping them static and taking the directory as an argument lets every subclass use them regardless of how it stores its own directory field.

In the TAB provider the table file is then found through the shared lookup, dir becomes the parent path as a String, and each companion is looked up as base plus its extension under that dir. One difference to keep in mind: the old code retried base plus ".tab" when the given name did not exist, so a name written without the extension could still be found; the shared lookup only varies case, so I should check whether any caller relies on that. The java.nio.ByteOrder and java.nio.file.Files imports go away here, and the Shape provider loses its File, IOException and Files imports along with its copies.

Tests should pin down that a TAB layer opens from a relative name under a data directory and that a companion file whose extension differs in case from what is requested is still found; the Shape reader should keep passing its existing cases through the shared helpers.